Density conversion lives in more than one helper class, in more than one package, and each has its own method names and argument styles. The code should use one display utility for dp-to-pixel conversion, so layout sizing works the same way everywhere and the duplicate helpers can go.

In DownloadConnection each download row gets a full-width (-1) layout that is 65dp tall. The height comes from DensityUtil.dpToPx(resources, 65) in the customview package. Other screens convert sizes through a different DensityUtil in the tool package, which has a dipToPx(context, float) method. TingTing_WoDe already uses DisplayUtil from the util package, but it passes an activity as the first argument. So the same job is done by several classes with different signatures. The fix is to settle on DisplayUtil.dpToPx taking Resources, which matches the call shape this file already uses. That makes the change here just an import swap and a rename. The 65dp value and the -1 width stay as they are.

I could keep customview.DensityUtil as a wrapper, but that keeps the split alive. Instead every caller, including ClassifyListAdapter, HomeFragment, TopMenu and MusicPlayerPanel, moves over. Any call that passes a Context has to pass getResources() instead. Before deleting the old classes I still need to check that no references remain. A test should confirm that dpToPx gives the same pixel value as before for 65dp at a few densities.